The push-notification handler in GCMIntentService names its local variables with an "m" prefix (mNotificationManager, mBuilder). In this codebase that prefix marks member fields, so these names suggest shared state where there is none and make the method harder to read. The locals should be renamed to plain names, and the notification should look and behave exactly as it does now.

The message handler reads "message" from the intent extras and gets a NotificationManager from the context. It builds a PendingIntent that opens PushActivity, then uses a NotificationCompat.Builder to set the small icon, title, text and content intent. It posts the result with the fixed id 1, so each push replaces the previous one. The two locals holding the manager and the builder carry the "m" prefix that normally marks fields. A reader scanning the class could reasonably look for fields by those names.

I'll rename them to notificationManager and builder and change nothing else. The builder calls stay in the same order, the PendingIntent still uses FLAG_CANCEL_CURRENT, and the notify id stays 1. I'm not converting the builder to chained calls or pulling the manager into a field, because either would widen a pure naming change. Both variables are local to this method, so no other code can depend on their names. A test would only need to confirm that a received message still produces one notification with id 1 and the expected title and text.